Two bugs in the soup client handler. Each modification request is sent to the soup service twice, so changes are probably applied or confirmed twice. On connect, the client only joins a copied concept map when its ID matches the client's current one, which is backwards. Both need fixing.

In the modification path, the handler builds a request event with `_client.getCmapResId()` and then calls `_module.sendRequestToService(evt, this)` twice. The first call throws away its result, and only the second reply's `getDefaultModificationConfirmation()` is used. The service therefore probably sees the same change twice, and the confirmation we read belongs to the second send. I'll drop the bare call and keep the one whose reply is assigned to `repEvt`. That way there is exactly one request per modification.

In the connect path, after `setConnectedToSoup(true)`, we compare the `_cmap` resource ID with `_client.getCmapResId()`. We call `joinCopiedCmap` when they are equal, but a copy only exists when they differ. Negating the condition fixes it. Tests should check that one modification produces a single service request, that a differing ID triggers `joinCopiedCmap`, and that a matching ID does not.